Across the theme-handling screens, the value read from the "logo" theme preference is stored in a field named as though it held a URL. It is actually one of the theme colour strings, read alongside primary, title, nav_top, icon and toolbar. The misleading name invites misuse, such as loading it as an image. The field should be named consistently as a colour, in this activity and its sibling screens.

In this activity, the theme setup reads a run of strings from the appColor preferences: primary, title, dashboard, nav_top, logo, icon, toolbar, plus the transparent int. The "logo" entry is stored in logoUrl. Nothing in these lines treats it as a URL. It sits among the colour fields, and the other theme screens read the same "logo" key the same way. So the name is simply wrong, and it is inconsistent with its neighbours: iconColor here, though some screens still use iconUrl.

I will rename the field to logoColor in its declaration and in the assignment, and I will not change the key or the "null" default. A plain rename changes no behaviour. Any later use of logoUrl in this class still needs a look so that it compiles and keeps the same meaning. The same rename goes across the other activities and fragments that declare this field. I will leave the iconUrl names alone for now. There is nothing much to test beyond a build and checking that the theme colours still apply.